The presenter has a set of alias methods (loadInspectionNews, loadNoticeNews, loadRescueNews, loadMaintenanceNews, loadRepairList). Each one only forwards to another method that sends the same request. Keeping two names for one request is confusing. The list screens should call the real loaders directly, so the redundant aliases can go without changing behaviour.

InspectionNewsListActivity calls loadInspectionNews(SessionStore.getAccount()) in three places: the initial load, onRestart and onRefresh. In ApiPresenter that method does nothing but call loadYearlyCheckMessages with the same argument (POST APP/GetYearlyCheckMessage). The notice, rescue, maintenance and fault list screens use the same pattern with their own aliases. I plan to point every call site at the underlying method and then delete the alias block from ApiPresenter. I won't keep the aliases as deprecated wrappers, because they add nothing.

The change needs care for rescue. The alias was the one-argument loadRescueNews, and a five-argument loadRescueNews that answers a rescue keeps that name, so I must not touch the latter. The refresh and restart behaviour should stay exactly as it is, only the called name changes. After deleting the aliases, I still need a project-wide check for other callers of the removed names. The build will catch any I miss. A test should confirm that each screen still issues the same endpoint request on create, restart and refresh.